The guard-message view holder loads its avatar image through Glide using unclear, opaque entry points (b_2.d, q, f, z and the a_2 and d_2 types), and it imports BasePresenter from a package that no longer matches the project. The avatar loading should read as ordinary Glide usage, matching the other screens being updated, and the file should build against the current packages.

Right now, when guardMsg is non-null, the holder gets a request from com.bumptech.glide.b_2.d(context). It calls q(guardMsg.title) and f() on it, casts the result of n(avatarView.getDrawable()) to d_2, and calls z(avatarView). The meaning of these names is unclear. In the other call sites I'm converting, the same chain becomes Glide.with(context).load(url).dontAnimate(), then placeholder, then into. So this one maps to Glide.with(context).load(guardMsg.title).dontAnimate(), typed as BaseRequestOptions, cast to RequestBuilder and finished with into(this.avatarView). The BasePresenter import moves to app.ui.listeners.

I'm keeping the behaviour identical. The title is still the image source, the current drawable is still passed in, and nothing after the load changes. That includes the category handling through avatarUrl. I'm leaving the n(...) call as is here. It probably corresponds to placeholder, as it does in the adapter, but that still needs a check before I rename it. The raw RequestBuilder cast mirrors the other files. A test should confirm that a non-null guardMsg still loads its title into avatarView with the old drawable kept as the placeholder.